Across the card binders, visibility is set with bare integers such as 8 and 0. A reader has to remember that 8 means hidden-and-taking-no-space and 0 means shown. In VideoGlobalCard the tip image and the empty-title case are written this way. The goal is for these calls to read as their intent, with no change in behaviour.

In VideoGlobalCard's bind logic, the tip image is always hidden by passing 8 to setVisibility. The title view is hidden with the same literal when video.getTitle() is empty, and otherwise it gets the title text. The value 8 is the Android constant for GONE, so the code works. But the meaning is buried, and it is easy to confuse with INVISIBLE (4), which still reserves layout space. I'll replace each literal with View.GONE. That compiles to the same value, so runtime behaviour is identical.

I'm doing the same sweep in the other binders that pass 0 or 8. Those become View.VISIBLE and View.GONE, including the ternaries on position. I'm not adding wrapper helpers, since the named framework constants already say what is meant. I'll check that View is imported in this file. It probably is, given the surrounding Android view usage. One thing I'm not fixing here: the non-empty title branch never resets visibility to VISIBLE, so a recycled view may stay hidden. No new test is needed beyond confirming that the card renders as before.